In the weather forecast screen, picking another location while a forecast download is still running does nothing. The refresh is silently dropped, so the screen keeps showing the old location's forecast even though the spinner now names a different one. When the running download ends, the screen should show the forecast for whichever location is selected at that moment.

Right now refreshWeather starts a WeatherDownloadTask only when weatherDownloadTask is null or its status is FINISHED. A request made while a task is pending or running is thrown away before it touches the coordinates that task reads, as the comment there says. That guard is correct, because a second download would race on that shared state. But it means a spinner change during a download is lost, and nothing retries it. I don't want to queue requests or cancel the running task. That would complicate the one-download rule, and a cancelled task might still have written the coordinates. Instead, the task records at construction which spinner name it is for. In onPostExecute, after drawing the forecast, it compares that name with the current selection. If they differ, it refreshes again. One catch is that the task's status is not FINISHED until onPostExecute returns, so calling refreshWeather directly would hit the guard and be dropped again. So I null out weatherDownloadTask first. If the user changes locations several times, the gaps collapse into one follow-up fetch for the final pick, which is what the screen should show anyway. The existing comment in refreshWeather needs a note about this.

A test should start with two locations, hold the executor so the first download stays queued, and select the second location. It should check that only one download was queued. Then it runs that download and expects the screen to end up showing "Tokyo".